The raw POST helper in HttpRequester reads its response through hand-written stream code. It asks for gzip, unwraps gzip itself, reads with a separate utility and closes the stream by hand. This is long and easy to get wrong, and the decoding charset is not stated. I want the method to be short and plain, to decode the response body as text with UTF-8 as the fallback, and to keep its current contract of returning null on failure.

Right now httpPostRaw sends a form-encoded UTF-8 body and adds an Accept-Encoding: gzip header. It then takes the entity's InputStream and wraps it in a GZIPInputStream when the content encoding contains gzip. It reads the stream with DeviceUtil.readStream, which probably uses whatever charset that helper assumes, and calls consumeContent. In the finally block it closes the stream and aborts the post, with each step in its own swallowed try. Most of this is plumbing that HttpClient already does for me. EntityUtils.toString(entity, "UTF-8") reads the whole body, uses the charset from the response's Content-Type when there is one and UTF-8 otherwise, and closes the content stream. So I am using it rather than tidying the manual loop.

To keep things simple I am also dropping the gzip request header. The server will then send plain bodies, and I no longer need the GZIPInputStream branch. The cost is larger transfers, which I accept for this method. The contract stays the same: a null entity returns null, and any exception is printed and returns null. post.abort() still runs in finally. The InputStream, GZIPInputStream and DeviceUtil imports may now be unused, so other methods in the file still need a look before I remove them. A test should check that a UTF-8 response with non-ASCII text comes back intact, that a null entity gives null, and that a connection failure gives null.